The main menu's per-entry settings are three parallel int tables named entryTypes, entryParamA and entryParamB. The names say nothing about what each table controls, so the settings screen needs comments to explain them, and anyone editing the startup defaults or the config loader has to guess. Each table should be named for the role it plays. Behaviour, values and the config file layout must not change.

In the settings screen, entryTypes is passed as the last argument to GameUtil.addItems when the main items are built, and it probably sets where each item leads. entryParamA is the code switched on when panel 0 gets action 2: case 1 resets play time and runs the trigger command, and codes without a case do nothing. entryParamB picks which frame of the titleItem strip is drawn at 57,149 to name the selected entry. I will call them entryTargets, entryActions and entryFrames, so the names carry what the comments now explain, and I will reword those comments to match. I could instead fold the three tables into an array of entry objects. But GameConfig.load extends the parallel arrays with arraycopy and appends new entries, the startup code fills them in directly, and the test sets the fields by name through reflection. A plain rename touches much less.

Besides this screen, I have to change the field declaration and the javadoc in GameConfig, the local names inside load, the defaults set at startup in GameMIDlet, and GameConfigTest. The test's reflection list holds the field names as strings, so the compiler will not catch a stale name there, and I must update it by hand. load must still read the three bytes of each entry in the same order: target, action, frame. The test should check that appended entries land in the right tables, with -1 and 4 as targets, 10 and 11 as actions and 6 and 7 as frames, and that it restores the original arrays afterwards.